The public field on the Async task that keeps the result of the last request is misspelled "LastAsycnRequest". Callers have to type the typo to read the outcome. It should be spelled correctly as LastAsyncRequest so the API reads cleanly and is easier to find.

Right now doInBackground copies request.Sender onto the shared Retrofit r when it is not null. It then stores the result of request.Start2(r) in the public field LastAsycnRequest and returns null, so onPostExecute gets nothing. The field name has "Asycn" with the letters swapped, and the comment above the assignment repeats the typo. The only fix is to rename the field and update that comment. The behaviour stays the same: same type, same assignment, same null return.

The field is public, so renaming it breaks any code outside this class that reads LastAsycnRequest. That code probably reads the field after the task runs to get the outcome. Before finishing I still need to search the project for every use and update each one. I am not adding a deprecated alias under the old name, since two fields holding one value would drift apart. A test only needs to check that LastAsyncRequest holds the result of Start2 after doInBackground runs.